The navigation drawer fragment is hard to read and maintain. It extends a support-library type with an unclear one-letter name, its lifecycle overrides are bare methods named a with different parameters, and it reaches its host activity through an unexplained h() call. Someone reading it cannot tell which method inflates the view, which one loads the drawer labels, or what object is passed to the adapter and toggle. I want the drawer written against the standard support Fragment API with its usual lifecycle and activity-accessor names, keeping behaviour the same, so the label loading and view setup order is obvious.

Right now FragmentDrawer extends android.support.v4.app.u and overrides two methods called a. The one taking a LayoutInflater, ViewGroup and Bundle inflates fragment_navigation_drawer, finds the drawerList RecyclerView, builds a NavDrawerAdapter from buildDrawerItems(), sets a LinearLayoutManager and attaches a RecyclerTouchHandler. The one taking only a Bundle calls super and loads nav_drawer_labels into the static drawerLabels. Every reference to the hosting activity goes through h(): the adapter, the layout manager, the touch handler, the getResources call in the Bundle-only a, the findViewById in setUp and the DrawerToggle constructor.

The problem is purely legibility. Overloads both named a hide which is the view-creation callback and which is the creation callback, and the ordering dependency the comments talk about, that buildDrawerItems needs drawerLabels loaded first or it throws NullPointerException, is only understandable once you know the Bundle-only a is the one that runs earlier. From the signatures and usage these are onCreateView and onCreate of a support Fragment, and h() returns the host activity, so I will extend android.support.v4.app.Fragment, rename the overrides, call super.onCreate, and use getActivity(). The comments that mention a(Bundle) and h() get the same names so they stay accurate.

I keep the scope narrow. I could also rename recyclerView.a(...) or the android.support.v7.a.e import, but I can't tell from this class alone what those map to, and guessing wrong would change behaviour, so they stay as they are for now. The static drawerLabels field, the fresh list handed to the adapter, and the posted runnable in setUp are not touched; this is a rename, not a behaviour change.

Other code needs a look alongside this. DrawerToggle and DrawerItemClickListener both take this fragment, and if they call the old one-letter methods on it (h() especially) they must switch to getActivity() too, or the build breaks once the superclass changes. Whichever activity adds the drawer and calls setUp and setCallback probably refers to it only by FragmentDrawer, but it is worth checking for any cast to the old base type. The getActivity() call in setUp still assumes the fragment is attached; that precondition is unchanged.

A test should pin down that after the fragment is attached and created, its view contains the drawer RecyclerView with one item per entry in nav_drawer_labels, in order, which confirms onCreate actually runs before onCreateView under the new names. It should also check that setUp finds the container view by id from the activity and installs the drawer listener, and that tapping an item reaches the callback set through setCallback.